The loyalty vouchers screen can crash in two cases. A tab selection can fire before the list adapter is set up, and the last-location callback can arrive after the fragment has been detached. Both cases need to be handled quietly, without crashing, so the screen stays stable.

In the tab-selected listener, the fragment clears the list through `adapter.submitList(listOf())`, starts the shimmer, sets `vouchersActive`, and calls `viewModel.loadVoucherTypesAndMyVouchers()`. `adapter` is a lateinit property. If the listener fires before the adapter is assigned, for example when tabs are added or selected while the view is being built, touching it throws. I guard both the clear and the reload with `::adapter.isInitialized`. Skipping the reload at that point is probably fine, because the normal setup path likely loads data once the adapter exists, but I still need to check that. The shimmer and the filter flag still update either way.

For location, `addOnSuccessListener` calls `onLocationReady(this, location)` even if the fragment is gone by then. It also never fires on failure, so the flow stalls. I switch to `addOnCompleteListener`, pass `task.result` only when `task.isSuccessful` and null otherwise, and skip the call when `!isAdded`. Tests should cover a tab selected before the adapter is set up, a location task that fails, and a location task that finishes after the fragment is detached.